The trip detail screen should keep one trip state (the loaded detail and the navigation along the trace) for as long as the trip's screens are open, rather than tying it to a single fragment. Location results must be handled for every state, and a successful fix must not show an error.

The fragment reacts to location results with a `when` over `LocationState`. Both `NoLocation` and `LocationDisabled` toast `R.string.location_disabled`, and `Success` has no branch. That makes the `when` non-exhaustive over a sealed type, which is probably a warning or an error depending on how it is used. I am adding an explicit `is LocationState.Success -> Unit` instead of an `else`, so any future state forces a decision here. A successful fix needs no message, because the position itself is probably consumed by the view model's navigation.

I am also moving the fragment to `navGraphViewModel`. That helper builds the view model through Koin and scopes it to the navigation graph's back stack entry, so the content fragment and the map fragment can share it. Their call sites still need a look, and so does the switch to `onNavigationSelected` on `NavigationDialog`. A test should check three things: `Success` shows no toast, both failure states show the `location_disabled` text, and the shared view model survives moving between fragments in the graph.